BlocksBean and the other OCR and search result beans mark their nullable fields, getters and setter parameters with an annotation whose name, m_2 from wb0, is unclear. Readers and tools cannot tell what it means, and Kotlin callers probably get no nullability information. These members should carry the standard, recognizable nullable annotation. That makes the contract readable and lets tooling check it.

BlocksBean holds four mutable fields: blockType, boundingBox, paragraphs and property. Each has a plain getter and setter, and all of them are annotated with @m_2 imported from wb0. Some of the sibling beans describe their values as staying null until set. So the annotation is clearly meant as "nullable", but its name says nothing. I want to replace it with org.jetbrains.annotations.Nullable on every field, getter return and setter parameter. That keeps the existing meaning and makes it visible to the IDE and to Kotlin interop.

I could rename the wb0 annotation instead, but mapping onto the widely known JetBrains annotation is clearer and needs no custom type. This is annotation-only work: no field, accessor body or behaviour changes. The same swap belongs in the neighbouring beans, SymbolsBean, ParagraphsBean, WordsBean, PagesBean, FullTextAnnotationBean and SearchResultBean. Interfaces like LoginApi also use l_2, which should become NotNull. PagesBean's int width and height stay unannotated because primitives can't be null. The org.jetbrains.annotations dependency probably still needs a check that it is on the compile classpath. A test only needs to confirm that the module compiles and that the getters still return what the setters stored, including null.